The planner's tab navigation interface is still named after SolnoVo, while the navigation library's base controller it extends is now the DeepNavigationController. I want the planner's interface renamed to match. Every screen, presenter, DI definition and test that injects it should use the new name, so the naming is consistent and stays readable.

Today the interface in the solnovo package is PlannerSolnoVoController. It extends the library's SolnoVoController, imported from the deepnavigationcontroller package. Consumers resolve it through Koin under that type, mostly with `by inject()`. That covers FavouritesFragment's tabManager, GroupScreen, ProvidersHubFragment, MainActivity and HomeScreenViewModel. Some places take it as a constructor parameter, such as VendorScreenController and TrackingUtils, and some call `get<...>()`, such as LauncherUtilsDefinition and the connection-error test.

I am renaming the interface to PlannerDeepNavigationController, making it extend DeepNavigationController, and changing every reference. I am not adding a typealias, which would leave two names for one thing. The extra methods such as hasIdentifiableScreenInTab stay as they are, and so does the solnovo package.

Koin resolves by type, so the module that binds the implementation probably needs the new type too, and that still needs a look. If any binding is missed, injection fails at runtime rather than at compile time. ConnectionErrorScreensTest resolves the controller from GlobalContext, so it should keep pinning that the binding exists.